The shared helper class in com.google.android.material.datepicker is named f_2. That name says nothing about what the class does: cursor, string, map and Retrofit-response helpers used across many screens. Callers read as noise. Give the class a descriptive name and keep every caller working, with behaviour unchanged.

Homam_View_tab_fragment imports f_2 and calls f_2.l to join a viewport meta head, the description and a trailing run of br tags before the HTML goes to loadDataWithBaseURL. The class comment already calls f_2 small cursor, string, map and Retrofit-response helpers. So I'm renaming the class to CursorResponseHelpers in the same package. I'm keeping its static method names (l, b, e, g, j, n, w) because renaming those as well would touch far more call sites. It would also mean working out the exact semantics of each method, which is a separate job.

This is a pure rename, so the work is mostly mechanical. The private constructor, the imports and the fully qualified references elsewhere all need updating. That includes Kotlin callers such as TypedAdapter's constructor and Mat_Filter_full_view_fragment, along with Util, the model hashCode methods and DecimalInputFilter's parameter type. Any remaining reference to f_2 still needs a search, including reflection or ProGuard rules. No behaviour should change. A build that compiles, plus checks that the hashCode values and the concatenated viewdesc string stay the same, is enough to pin it down.